Each time the playlist wallpaper loads the current bitmap, it leaves behind a background subscription to the playlist that never stops. These pile up for as long as the service runs, wasting memory and repeating work. Each load should read the current playlist once and leave nothing running afterwards.

Today `loadCurrentBitmap` gets the list by calling `repository.playlistFlow.stateIn(scope).value`. The suspending `stateIn` waits for the first emission, which is what the comment intends. It also starts a coroutine in the service `scope` that keeps collecting the upstream flow until that scope is cancelled. Every wallpaper switch adds another of these collectors. Over time the service holds many live subscriptions, and each playlist update probably fans out to all of them. Only the `.value` snapshot is ever used.

One option is to build a single shared state once as a property and read it. I would rather use `first()`. It suspends until the first list arrives, returns it, and cancels its collection, so the "suspends until the flow has its first list" behaviour is kept with no lifetime to manage. The `running` guard and the index wrap-around to 0 stay as they are. Only the import and this one call change in this file. If the flow never emits, the call still suspends, as it did before. I should check how a flow that completes without emitting behaves, since `first()` throws in that case.

A test should call `loadCurrentBitmap` several times against a flow that counts active subscribers, and check that the count returns to zero after each call. It should also check that an index beyond a shorter list still wraps to 0.